When the server refuses a JSON command, for example renaming a group to a blank name, the caller is never told it failed. The reply arrives with no data and is treated as an ordinary reply. Callers need an error carrying the server's code so they can react to the refusal.

Right now the unpacker reads "code" only to decide whether to parse "data". A reply without "code", or with code 1, counts as success. Everything else is dropped once the payload stays null, and the package carries only requestId, cmd and payload. So the transport listener hands a refused reply to the handler as if it had succeeded, and the handler probably just finds no payload. I want to keep the number itself, defaulting to 1 when it is absent, as it is for pushes. I will pass it into ChatReceiveJsonPackage through a new constructor argument with a getter, and add it to toString.

I am carrying the code rather than a boolean so that the listener can report the server's code through onError. In the transport listener, a JSON reply whose code is not 1 should go to onError and never reach the handler. Payload parsing stays tied to code 1, so a refused reply still has no payload. Every caller of the constructor needs the extra argument, which still needs a look. A test should rename a group to " " and assert that the listener gets onError with code -1, not onSuccess.